The asynchronous user lookup on MomentManager is called getUserInfo2. The "2" suffix gives no hint of what it does, and it makes callers wonder whether another variant exists that they should be using instead. Give the method a plain, descriptive name and update every caller in the moment screens, adapters and view holders to match.

MomentManager exposes getUserInfo2(userId, callback). According to its own comment, it calls back synchronously with null when the id is empty, and the callback must not be null. Callers throughout the moment feature use it: DetailMomentActivity for the watermark name and portraits, plus FeedViewHolder, FeedDetailAdapter, MomentHistoryMsgActivity, MomentHeaderViewHolder and ForwardSelectContactActivity. The numeric suffix is the only issue, and getUserInfo is the natural name. Before renaming, I need to check that MomentManager has no other getUserInfo with the same signature, because that would collide or produce confusing overloads. Keeping a deprecated getUserInfo2 alias is an option, but the method is internal to the app and every call site is here, so a clean rename is simpler. The behaviour stays exactly the same: same parameters, same callback interface, same empty-id handling.

Every reference has to change together, including the lambda call sites in MomentHeaderViewHolder and the fully qualified app.moment.core.MomentManager calls, or the build breaks. Beyond a successful compile, a test should confirm that an empty userId still returns null through the callback.